Across the car-detect collect flow, the classes that hold a reference to CarDetectHelper call it `outer`. The name suggests an enclosing class that does not exist, which makes the click listeners and helpers confusing to read. I want that reference to have a name that says what it actually is.

Today OptionChangeCarClickListener calls CarDetectHelper.trackClick(options.outer, "CHANGECAR") and then options.outer.activity.finish(), and only after that reports code 104 through ResultBridge. Its Javadoc also says it "reaches outer through RuleCheckOptions". The field itself lives in RuleCheckOptions. The same `outer` name shows up in VinAnalyzeClickListener, in RuleCheckSubmitClickListener, and as the parameter of CarDetectHelper's static startStep, trackClick and showRuleDialog. None of these classes is nested inside another, so "outer" misleads the reader. It points to nothing. I'm renaming it to `helper` everywhere instead of inventing something more specific, because its type is CarDetectHelper and every use reaches activity, card, step or vinRetryCount on it.

This is a pure rename, so behaviour has to stay the same. The order of calls is unchanged: track, then finish, then notify. Code 104 and its message stay untouched, and the sibling ChangeCarClickListener stays in sync as its comment requires. The Javadoc needs the same wording fix. Any remaining `.outer` or `listener.outer` references in files I'm not touching here probably also need a look, or the build breaks. A test would only need to confirm that onClick still tracks "CHANGECAR", finishes the activity and notifies 104.